In the compete-mic half-sheet, two things go wrong. When a viewer joins from the audio or video view, the queue position or serial number does not refresh. When a new participant is appended, the list is notified at the wrong index, so the new row can fail to appear or the list can get out of step. Both need fixing.

In the participant add paths for video and audio items, I append to viewModel.participants and then call adapter.notifyItemInserted(viewModel.participants.size). After the add, the new item sits at size - 1, so I'm reporting an index one past the end. RecyclerView can then show the wrong rows or get inconsistent with the data. The fix is to notify at size - 1 in both places. A test should add a user not already in the list and check that the insert is reported at the last valid index and the item shows.

Where lastSerial is reset to 0 before the view swap, the queuePosition LiveData may not be observed at that point, so the count does not update. I'll observe viewModel.queuePosition with micSerialObserver against the view lifecycle owner. I'll take it from viewLifecycleOwnerLiveData.value, guarded with a null check, because the method may run when no view exists. Observing again with the same observer and owner should be harmless, but I still need to check whether it is also registered elsewhere.